Many REST response classes expose their parsed payload through an accessor called toStringArray(). It returns a filter list, a plant hash string, an AlarmInfo or a TrendData object, depending on the class, and never a string array. Readers of PlantActivity and the settings screens cannot tell what they are getting. Each response should offer an accessor that says what it returns, with callers updated and behaviour unchanged.

In PlantActivity, the alarm filters summary response is read three times through toStringArray(). The first two reads check whether the list is non-empty, and if so set defaultFilterEnabled from the subscribed flag of the first AlarmFilterDetails. The third read walks the entries to find the display name matching the chosen filter id. The name is misleading. The method returns the raw filters List, and in sibling classes the same name returns a String hash, an AlarmInfo or a TrendData. TrendData even needed a comment apologising for the name. I'm renaming per class rather than adding a shared abstract accessor on RestResponse. The return types differ, so one signature cannot fit, and a typed name per class reads better at call sites.

In this file I only switch the three call sites to getFilters(). The size check, the index 0 access and the casts stay exactly as they are, so behaviour is identical, including the fallback to false when the list is empty. The other callers also have to move: OnlineSettingsActivity, both filters fragments, AreasFragment and AlarmDetailsFragment. Probably more remain, so I'll search for any leftover toStringArray use before building. Compilation is the real check. A test could confirm that defaultFilterEnabled still follows the first filter and is false for an empty list.